The activity that hosts the earbuds settings screen is getting its fields reorganised. The auto-update radio buttons get names that describe the setting they control rather than the widget, and the auto-update dialog no longer has a field of its own. The click listener that opens the "auto update earbuds software" dialog still writes into the old fields, so it no longer matches the activity. It needs to keep working with the reorganised activity. The dialog must still show the stored mode, and the activity must still be able to reach the buttons and the open dialog.

When the user taps the auto-update row, the listener inflates a fresh check_box_auto_update view on every click. It points the activity's three radio button fields at that view's buttons and picks the wording for China-region sales codes. It then sets each button's checked state from the stored mode (0 never, 1 Wi-Fi, 2 Wi-Fi plus mobile), attaching each button's listener only after that button's state is set. The never and Wi-Fi buttons get AutoUpdateCheckedListener with 0 and 1. The mobile button gets SwitchCheckedListener with type 8. The row containers get AutoUpdateOptionClickListener 0..2, and cancel gets type 3. Last, the listener builds a non-cancelable dialog with BackKeyDismissListener(4), stores it on the activity, shows it and sends the SET135/700 event.

The need is purely about matching the activity. Its buttons become radioAutoUpdateNever, radioAutoUpdateWifiOnly and radioAutoUpdateMobile. The dialog is now held in the activity's downloadDialog field, probably so the activity keeps one reference to whichever modal dialog is up. I considered keeping the old field names alongside the new ones, or adding accessors. I'd rather not. The checked-change and option-click listeners probably read these fields to uncheck the sibling buttons, so two sets of references would drift apart. A straight rename keeps one source of truth. The order matters too: check state is set before each listener is attached, so showing the dialog never writes the setting back. That order has to stay exactly as it is.

Sharing downloadDialog has an edge case. If some other dialog is still held there when this one opens, its reference is overwritten. I need to look at where the activity dismisses or checks downloadDialog, for example on destroy or before showing a download prompt, and confirm that holding the auto-update dialog there is harmless. I also need to look at every other reader of the renamed fields: AutoUpdateCheckedListener, SwitchCheckedListener type 8, AutoUpdateOptionClickListener and the cancel handler. They must be updated together, or the build breaks. Overwriting the fields on each click stays the same, so the buttons always refer to the latest dialog.

A test should open the dialog for each stored mode and check that exactly the matching button is checked. Opening it must not change the stored mode. Tapping each row must update the setting and move the check to the right button through the activity's renamed fields. The activity's downloadDialog must be the dialog on screen, and the back key path must still dismiss it. The analytics event must fire once per open.